The activation result screens no longer build. Several places in the activation result handling call setText directly on view-binding fields (stPortuguese, stTraditionalChina, stPolish), but those fields are probably not declared with a type that offers setText, so compilation fails. The same kind of failure seems to affect the activation query and language screens. The app needs to build again, and what users see must stay exactly the same: the SN line, the "reacquire" button label, and the "no activation time" message should show the same text as before.

ActivationResultObserver fills the activation result screen from binding fields. It sets the SN line on stPortuguese, resets the reacquire label on stTraditionalChina after cancelling the timer, and shows the "no query active time" text on stPolish when the error code is 100013. The same file already casts stJapanese and stGermany to TextView before calling setText. The failing calls are the ones that lack that cast. My guess is that these binding fields are declared with a wider type than TextView, so setText cannot be resolved. The imgBack.setImageResource call and stTraditionalChina.setEnabled still compile as written: setEnabled lives on View, and imgBack probably resolves to an ImageView.

I could retype the binding fields. But other screens use these same fields as SuperTextView, for example setRightIcon on the language screen. Changing one shared declaration to suit one caller would break the others. Casting at each call site fits what this file already does for stJapanese and stGermany, and it keeps the binding class as it is. So I cast to TextView only where setText is called, in the success paths, in the 100013 error branch and in the cached-result fallback, and I leave setEnabled and setImageResource alone. ActivationQueryActivity needs the same cast on stPolish, and LanguageActivity needs SuperTextView casts for setRightIcon. The settings binding probably also needs its inflate and bind factories checked.

Because these widgets are likely SuperTextView subclasses of TextView, the cast should not fail at runtime, but I still need to confirm that in the layouts. A test should open the activation result screen in three cases: success, error 100013, and a fallback with a matching cached SN. Each case should show the expected strings. The reacquire label should show again with the button enabled.